KhademActivity still hands its network work to a job queue through a class named JobRunner, under ir.evsavia.razavi.logic.jobs. Other screens reach the same kind of queue through other names, such as JobManagerProvider or RequestDispatcher. The project is moving every screen onto one job-queue entry point, ir.evsavia.razavi.logic.jobs.JobManager. KhademActivity should use that entry point too, so the codebase has a single name for the queue and the old one can go. The screen must behave exactly as it does today when it loads expert data, checks identities, fetches invitation types and sends invitations.

KhademActivity enqueues every request with JobRunner.getInstance(getApplicationContext()).addJob(...). There are six call sites. performRequest submits ExpertInitRequest after showLoading. checkMobileNumber and checkNationalCode submit CheckIdentityRequest with IdentityType.USER and IdentityType.NATIONAL_CODE. organizationInvitationTypes submits OrganizationInvitationTypesRequest. sendInvitation submits SendInvitationRequest, and sendInvitationFor submits SendInvitationForRequest. Results come back through EventBus subscribers on the main thread, and each one is matched by job id.

The need comes from naming drift across the app. The same queue is reached as JobRunner here, JobManagerProvider in one list screen and RequestDispatcher in the video screens. Other activities already call JobManager.getInstance(getApplicationContext()).addJob(...) with the same shape. So I am only switching the import and the receiver class. The getInstance(Context) and addJob signatures stay the same, and I leave the request classes, job ids and arguments as they are.

I considered a thin JobRunner alias that forwards to JobManager, so this file wouldn't need to change at all. That would keep the split name alive, and the aim is for one entry point everywhere. Renaming the request classes in this activity would be a separate decision. The request imports here are not touched by this work, so I leave them. The event imports (OrganizationInvitationTypesEvent, ExpertInitEvent, ErrorEvent) already sit under logic.jobs.events and stay as they are.

Edge cases are few because the call pattern matches. I still need to check that JobManager keeps a single shared instance for the application context. If getInstance built a new queue on each call, jobs might not dispatch the same way they do now. I also need to check that the request classes still work with JobManager.addJob, and that the events it posts reach the @Subscribe(threadMode = ThreadMode.MAIN) handlers through the same bus. Otherwise showLoading in performRequest would never be matched by a response. Once no file refers to JobRunner any more, the class can probably be removed. A project-wide search should confirm that first.

A test should pin down that each of the six actions enqueues the expected request type with its job id: GET_EXPERT_INIT__JOB_ID, CHECK_MOBILE_NUMBER_JOB_ID, CHECK_NATIONAL_CODE_JOB_ID, GET_ORGANIZATION_INVITATION_TYPES_JOB_ID, SEND_INVITATION_JOB_ID and SEND_INVITATION_FOR_JOB_ID. It should also check that a response event carrying those ids still reaches the activity's handlers. At the least, the build has to compile with the JobRunner import gone.